The download cache builds its HTTP client through the opaque wrapper types G3.v_2 and G3.w_2, while other code already works directly with okhttp3 Response types. The wrappers make the client configuration hard to read and are unclear to anyone maintaining the code. Callers should work with the standard OkHttp client and builder directly, keeping the same timeouts.

Today DownloadCache creates a G3.v_2, sets connect, read and write timeouts of 30, 60 and 60 seconds on its inner builder field, and wraps it in a G3.w_2 stored as httpClient. Every caller that reads httpClient, DownloadTask for one, then has to go through other unclear wrapper types to build a request and run a call. I want httpClient typed as OkHttpClient, configured through OkHttpClient.Builder with the same three timeouts, and produced with build(). A plain builder call says plainly what the old code hid behind the builder field.

Changing the field type breaks its readers, so DownloadTask has to switch to Request.Builder, client.newCall(request) and execute(). It still stores the call under its task key in pendingCallbacks, so that map's Object values still accept it. The same swap goes into SourceFactory, SearchTextWatcher and the backup code, and HttpClientHolder.HTTP_CLIENT probably needs the same type change. A test should check that the built client reports the 30, 60 and 60 second timeouts and that a download still runs and gets its callbacks.